The queue-number presenters (WorkOrderPresenter, CarReceivePresenter, OneKeyReceiveCarPresenter, QueueNumberPresenter) and their factories still take the old workorder.WorkOrderEngine as their work order dependency. The project is moving that role to the work order class in the app.workorder package, so these classes must inject that type instead. The factories also carry a marker annotation, dagger.internal.e, whose meaning is unclear; they should use Dagger's standard generated-code marker so the injection graph builds cleanly.

Today WorkOrderPresenter_Factory holds a Provider of WorkOrderEngine and a Provider of StaffRepository, in that order. create and newInstance take the same two types, and newInstance passes them straight to the WorkOrderPresenter constructor. The constructor takes the work order dependency first and the staff repository second, even though the fields are declared the other way round. Because the work order dependency is now the class in app.workorder, every Provider type, the create and newInstance signatures, and the constructor itself must switch to that class together. If they disagree, the factory no longer matches the @Inject constructor. The marker annotation dagger.internal.e is unclear, and I am replacing it with dagger.internal.DaggerGenerated.

The new type's simple name is also WorkOrderPresenter, the same as the presenter in this package. An import would clash or shadow the local class, and Java has no import aliasing. So I drop the workorder.WorkOrderEngine import and write app.workorder.WorkOrderPresenter in full wherever it appears. It looks noisy, but it is unambiguous. I keep the field name orderEngineProvider and the parameter order unchanged, so callers of create and newInstance only see the type change.

The same edit goes into the CarReceivePresenter, OneKeyReceiveCarPresenter and QueueNumberPresenter classes and their factories. Wherever the graph provides the work order dependency, it probably has to bind the new class instead, and that still needs a look. A test should check that the injection graph builds, and that newInstance hands the work order object and the staff repository to the constructor in the right positions.